The ISO 14443-B screen has several robustness problems. If it is closed while reader initialisation is still running, the reader is never released. Pressing Auto with an empty or invalid command shows the error but leaves the button reading Stop and the other buttons disabled, with no polling running. Sending a single command while auto-polling can interleave with the poll loop. Any background operation that runs when the reader is null crashes instead of failing. The screen should release the reader reliably, keep its button state consistent, and fail gracefully.

On teardown, the code cancels `initTask` if it is not already cancelled. It frees the reader only when the task's status is `FINISHED`. The comment there admits the gap: a task cancelled a moment earlier stays `RUNNING` until its completion is delivered, so the reader is left allocated. The natural place to close the gap is the task's own `onCancelled(Boolean)`. It runs on the UI thread after `doInBackground` has returned, so `reader.init()` has finished before anything is freed. I guard the free with `initTask == this`, so a stale task cannot free a reader that a newer init owns. I also keep the null check. Exactly one of the two paths fires: a finished task never gets `onCancelled`, and a running one is not `FINISHED` at teardown. So the reader should be freed once, not twice. I'll update the comment to say where the free now happens.

The Auto handler sets the label to Stop and calls `setButtonsEnabled(false)` before it reads and validates `cmdEdit`. On the empty-command branch it writes the error to `resultView` and returns. The UI is then stranded: the label means "polling", yet no `PollThread` exists. I could restore the label on each early return, but that is easy to forget whenever a new check is added. It is simpler to change the UI state only after every check has passed and the counters are reset, right before the thread starts.

`PollThread.running` is written from the UI thread to stop the loop and read in `run()` on the worker. Without `volatile`, the worker may never see the change, so the field becomes volatile. `sendInput` can currently fire a one-shot `sendCommand` while the poll loop is issuing `reset()` against the same reader. The button disabling probably covers the buttons, but `sendInput` may have other callers, such as an editor action, that still need a look. So I'll return early from `sendInput` when `autoThread` exists and is running, rather than rely on UI state alone.

The UID, reset, send and poll paths all dereference `mainActivity.reader` off the UI thread. If the reader is null, or is probably nulled during teardown, that throws an exception. Each of these paths already treats a null result as failure: the poll loop's comment describes `result == null` as a failed reset. So I'll return null when the reader is absent, which reuses the existing failure handling instead of adding a new error path.

Tests should cover several cases. Destroying the screen while `init()` is still blocked should free the reader exactly once, after init returns. Destroying after init completes should also free it once. Pressing Auto with an empty command should leave the label as Auto, keep the buttons enabled and show the error text. Calling send while polling should do nothing. Running any of the operations with a null reader should report failure without an exception. Finally, stopping auto-polling should end the thread promptly.